When reading or writing maya files, the reader or writer is only closed if everything succeeds, so an error leaves the file handle open. The Elasticurve loader also repeats the same error handling twice. Files should always be released, and the duplication should go.

Today the maya import calls reader.close() at the end of the try, after doCreateStreamPair(), and the maya export calls writer.close() after its loop. Both calls are skipped whenever an exception is thrown first, and the catch blocks only print the trace and show a message, so the stream stays open. Adding a finally block with null checks and a nested try around close() would work, but it is noisy. I would rather have the try statements own the reader and writer as resources, which closes them on every path and makes the explicit calls redundant. I still need to check how each stream is opened so it can move into the try header.

The Elasticurve loader has separate RuntimeException and IOException catches with identical bodies. The two types are unrelated, so a single multi-catch is legal and keeps the same message and stack trace. A test should feed a malformed file and confirm that the same message appears and the file is no longer held open.